In the location service, the two places that fetch the player's last check type and reorder the location validation precedence hold the response body in a local variable named checkTypeDetailsResponse1. The name is confusing because it sits right next to checkTypeDetailsResponse, which is the wrapping HTTP response, and the trailing "1" says nothing about what the variable holds. Readers of this reordering logic should be able to tell the raw response from its parsed body at a glance. Behaviour must not change: same checks, same reordering, same logging.

In both spots the code waits on responseFuture, gets a Response<CheckTypeDetailsResponse>, and if it is successful reads the body into checkTypeDetailsResponse1. It then checks that the body and its getCheckType() are non-null, lowercases the check type into playerBetLoaction, and compares locationValidationPrecedence case-insensitively with getCurrentcheckOrder(). Only then does it split the lowercased precedence on commas and move the player's last check type to the front. The logic is fine. The trouble is that two variables, checkTypeDetailsResponse and checkTypeDetailsResponse1, differ only by a digit, which makes it easy to misread which one is the Response and which one is the body.

I'll rename the body variable to checkTypeDetails in both blocks. That name matches its type, CheckTypeDetailsResponse, minus the word that clashes with the wrapping Response. I'm keeping checkTypeDetailsResponse as the name for the Retrofit Response because it is declared just above and may be used further down each block, and renaming it widens the change for no real gain. I'm also leaving other odd names alone, such as playerBetLoaction and the "Execcutor"/"afteerr response" log strings. Changing log text could affect anyone who searches logs for it, and this change is only about the body variable.

The variable is local to each if-block, so the rename stays inside those scopes. I need to change every use: the null check, the getCheckType() call, and the getCurrentcheckOrder() comparison, in both the block around line 1241 and the one further down. I should confirm that the name checkTypeDetails isn't already declared in either enclosing scope, so there is no shadowing or clash. Any later uses of the old name inside these blocks, beyond the lines I'm reading, also need updating, or the compiler will flag them.

Nothing changes at runtime, so existing tests of the reordering still apply. A good one to have or keep feeds a body with check type "macaddress" and a matching current check order for "GPS,MacAddress". It should confirm the precedence becomes "macaddress,gps". It should also confirm that a null body, or a null check type, leaves the precedence untouched.